In the second-hand house list, if a load-more request comes back with no data, the list disappears and the "no published data" layout takes its place. The user then loses the items already loaded. The empty state should only appear when the first page comes back empty.

When the response has null `data`, the current code always makes `not_pub_data_layout` visible and sets `recyclerView` to GONE. After that it finishes both refresh and load-more on the `SmartRefreshLayout`, because the comment says it cannot tell which one was running. That makes sense for an empty first page. On a later page, though, a null result just means there is nothing more to load, and hiding the list throws away items the user is looking at. `mPageNum` tracks the page being requested, so it is the signal I can use here.

My plan is to wrap the two visibility changes in `mPageNum == 1` and leave the finishRefresh and finishLoadMore calls outside the check, so both indicators still stop either way. A pull-to-refresh probably resets `mPageNum` to 1 first, which would still show the empty state correctly, but I should check that. A test should cover two cases. An empty page 1 shows the empty layout. An empty page 2 or later leaves the RecyclerView visible and stops the loading indicator.